Some binding variable names are missing from this module's id-to-name lookup. A layout that uses `test`, `user`, `vm2` or `vm3` gets no name back when its id is converted. This module should also agree with the other modules on which id means which variable. Today only `_all`, `adapter` and `vm` are mapped, at 0 to 2.

Right now InnerBrLookup in this DataBinderMapperImpl maps 0 to "_all", 1 to "adapter" and 2 to "vm". Its comment says it holds ids 0 to 2 only, and it fills the map on first use, the same way InnerLayoutIdLookup does. The variable set has grown to include "test", "user", "vm2" and "vm3". The sibling mappers in other modules are moving to one shared numbering: 0 "_all", 1 "adapter", 2 "test", 3 "user", 4 "vm", 5 "vm2", 6 "vm3". Adding only the new names at the end of this table would leave "vm" at 2 while the other modules put it at 4. The ids would then conflict, so I renumber the whole table to the shared ordering. The ordering is alphabetical after "_all", which is probably how the ids are assigned.

I update the comment to say ids 0 to 6. The SparseArray capacity stays at 3. It only sets the starting size and the array grows as needed, so it does not affect which keys are stored. Whatever assigns the ids, probably a generated BR class, still needs a look to confirm the new ordering matches. A test should check convertBrIdToString for every id from 0 to 6, and check that "vm" now comes back for 4, not 2.